The renew, settlement and capacity order screens each render the same price breakdown: a list of price lines with a description, currency and amount, plus a total due. Each screen takes its own bean types for this, nested inside RenewRpc, SettlementRpc or CapacitySettlementBean, even though the entries carry the same fields. This means duplicated models and view code that cannot share helpers, and every new order response type would add one more copy. The wanted outcome is one shared price-entry model that all these screens accept for their price list and per-goods pay info.

Today RenewOrderInfoView works only with types nested in RenewRpc. Its updatePriceList takes a list of RenewRpc.PayDetailBean and a RenewRpc.NeedPayBean. The per-goods loop walks a list of RenewRpc.OrderGoodsInfoListBean.OrderPayInfoListBean. PromotionCal also iterates PayDetailBean. The view only reads getDesc, getCurrency and getAmount from these entries. OrderInfoView and CapacityConfirmOrderView repeat the pattern with their own nested copies. The cause is that each RPC bean grew its own price class, even though they all describe one price line.

I'll use a single top-level PriceBean in the bean package. The new DetailRpc already uses it for orderPayInfoList, needPay and freightPayAmount. The other option the code suggests is to keep the nested classes and make them extend one base type. That keeps the duplicated declarations and the confusing names, and the views would still import the nested names. Once the nested classes are gone, the renew screen's bean imports shrink to RenewRpc, PriceBean and OrderGoodsInfoListBean. For the coupon lists in the settlement and capacity screens, a shared CouponsApplyInfo does the same job.

The types must change together, or nothing compiles. RenewOrderInfoContract.View's abstract updatePriceList has to take List<PriceBean> and PriceBean. RenewRpc.OrderGoodsInfoListBean.getOrderPayInfoList has to return List<PriceBean>. The RenewRpc fields that feed the presenter's updatePriceList call have to change too, so the presenter probably needs a look. The same goes for the SettlementRpc and CapacitySettlementBean fields and their contracts and presenters. Gson-style JSON mapping should be unaffected as long as PriceBean keeps the same field names (desc, currency, amount). I still need to check that against the nested classes being replaced.

The behaviour has to stay exactly as it is. updatePriceList still clears mPriceListLL first and draws nothing without at least one entry and a real-pay bean. The contract notes that pay can be null and that the presenter checks it only after the call. Only the last row keeps its total layout visible. In PromotionCal, the last description matching the total-price text still wins, and originPrice stays 0 and currency null when nothing matches. A test should deserialize a renew response and check that the desc, currency and amount values reach PriceBean unchanged. It should also feed updatePriceList an empty list and a null total and check that the section stays empty. Finally it should check that PromotionCal picks the same origin price and currency as before.